Several custom views carry redundant casts to int, such as around Math.round results and resource IDs that are already ints. They add noise, trigger redundant-cast warnings from the IDE and static analysis, and make readers wonder whether a narrowing conversion is hidden there. I want these casts gone without any change in behaviour: the same sizes, paddings and drawables as now.

In the ToggleButton constructor, dp10 is set with an explicit (int) cast on Math.round of DimensionConverter.stringToDimension. In the thumb setup, the calls to findDrawableByLayerId cast R.id.gradientThumb to int. The PickerView text-size path does the same with Math.round of attrTextSize divided by the display density. Math.round has two overloads. The float overload returns int and the double overload returns long. So whether the cast does anything depends on the argument type. Density is a float, so the PickerView quotient is float, assuming attrTextSize is float or int, and the cast there is a no-op. For dp10, I need to confirm that stringToDimension returns float. If it returns double, dropping the cast would not compile, because the long result can't be assigned to an int field. R.id values are plain int constants, so that cast is purely cosmetic.

I'm only removing the casts, not rewriting the rounding or the conversion helpers, so there are no behaviour questions to settle. I'll sweep other views for the same pattern. A build that compiles cleanly with the warning gone is the main check. An existing rendering or unit test confirming that dp10 equals 20 at density 2.0, as the nearby comment says, would pin down that the value is unchanged.